PlayerQueueDialog no longer compiles because the callback interface it implements has renamed its methods. The dialog's overrides still use the old names, onActionResult and onVideoSelected. It needs to match the current callback names again, with no change in how the queue dialog behaves.

PlayerQueueDialog overrides two callbacks. onActionResult(action, bundle) switches on the action code: code 0 shows the generic error toast through ViewUtils.showToast, code 1 does nothing, and codes not handled are ignored. onVideoSelected(Track) is a no-op. The interface or base type these come from probably now declares them as onEvent and onTrackChanged. If so, the `override` modifiers point at members that no longer exist, and the class fails to build.

The fix I'm choosing is to rename the two overrides and keep their parameter lists and bodies exactly as they are. Adding adapter methods under the old names is not worth it. They would not be overrides, nothing would call them, and they would only add confusion. The KDoc on the first method still describes the action-code behaviour correctly, so it stays. I still need to check that nothing else in the project calls these dialog methods by their old names. A test should confirm that action 0 still shows the error toast and that a track change still does nothing.